The networking and OAuth helpers have built up small pieces of noise that make them harder to read and keep linters and IDE inspections busy. Examples are raw generic instantiations, `Boolean.parseBoolean("false")` used as a default, a discarded `edit()` call, a trailing bare `return`, redundant temporaries and fully qualified names. The wanted outcome is the same behaviour with these warnings cleared, so that real issues stand out in review and in inspection output.

In OAuthManager the request headers map is built with a raw `new HashMap()`, which compiles only with an unchecked warning. The options parser uses `Boolean.parseBoolean("false")` as the fallback when the oauth or okta key is missing, and that is just a roundabout way to write the literal false. The QuickView cleanup method calls `sharedPref.edit()` on its own and throws the editor away, and it then ends with a redundant `return;`. None of these affects behaviour. The diamond operator infers the same type. The literal false is exactly what the parse returns. The stray `edit()` has no effect because nothing is applied to that editor, and the real write goes through a fresh `edit().putBoolean(...).commit()` anyway. So the simplest fix is to rewrite each spot in place. I keep the ternary shape and the comment about missing keys falling back to the field default, so the parsing logic stays recognisable.

The same clean-up applies elsewhere: the diamond operator in SessionManager, inlined temporaries in BranchSynchronizer and UrlUtil, and in CookieHttp dropping `String.valueOf` in concatenation, collapsing `? true : false` and the if/else that returns booleans, and shortening fully qualified names. A test should confirm that a missing key still gives false, a "TRUE" value still enables, and the cleanup still removes the token and sets the completed flag.